The Koin definition objects for our repositories and use cases declare their result as Any. Callers and the compiler therefore lose the concrete type each one builds. Each definition should state the exact type it produces, so that type checking catches mismatches and readers can see what is provided.

IpressoRepoImplDefinition implements Function2<Scope, ParametersHolder, Any>. Its invoke returns IpressoRepoImpl, built from the IpressoConfigurationDao it resolves from the scope, but the signature widens the result to Any. Whoever consumes the definition only gets Any. A sibling use-case factory carried an explicit "as Any" cast, which is noise. The fix is to make the third type argument and the invoke return type IpressoRepoImpl. The body stays the same, and the parameters are still ignored.

I could keep Any and cast at the registration site, but that only moves the unchecked step somewhere else. Narrowing the declared type is covariant-compatible with Function2, so code that expects a Function2 returning Any probably still accepts it. I apply the same change to the other definitions and factories and drop the redundant cast. I should still check that any call site relying on Any compiles. A compile-level check that the definition's return type is IpressoRepoImpl would pin this down.